The tree components' setModel methods take their model argument under misleading names: "rNull" in the selection trees, and "treeModel" in the base tree, where it shadows a field. Readers take the argument for something always null, or confuse it with the stored model. The parameter should get a clear name so the model-swapping logic reads correctly.

In CSelectTree.setModel the parameter is called rNull, yet it carries the new CAbsRefTree. The method compares it with the stored treeModel; if they are equal, it first passes null to the superclass so the model property change is not suppressed as unchanged. It then installs the argument, stores it in treeModel and clears the selection. The name rNull suggests a null argument, which is the opposite of the usual case. CSelectCollapsedTree has the same code. In CAcTree the parameter is called treeModel, the same name the subclasses use for their field, which invites misreading. I am renaming all of these to model.

This is a rename only, so nothing about behaviour changes. That includes the equals check, which still runs only when the stored model is non-null. The @param javadoc tags need updating too, so the docs keep matching. Callers pass the argument by position, so they are unaffected. Any existing test of reapplying the same model, checking that the property change still fires and the selection is cleared, should pass as it does now.